Across the GIOP request/response code, service context IDs are written as bare integers: 1 for code sets, 6 for the codebase runtime, 9 for unknown-exception info, 17 for max stream format. Readers cannot tell what each number means, and a mistyped one is easy to miss. They should be referred to by their standard IOP names.

When ClientRequestImpl builds a request's service contexts, it writes the connection's char and wchar code sets into a ServiceContext whose ID is the literal 1. It then appends the partner context and, if there is one, the codebase context. Other files use the same pattern: ServerRequestReader compares against 1 and 6 and replies with 9, GIOPImpl builds its codebase context with 6, the ORB builds its stream-format context with 17, and ClientDelegate looks up 9 and switches on 6. The org.omg.IOP interfaces already define these IDs as compile-time constants: CodeSets, SendingContextRunTime, UnknownExceptionInfo and RMICustomMaxStreamFormat. I will use their value fields rather than add local constants, because those names are the ones the specification gives. Being compile-time constants, they still work as case labels in ClientDelegate's switch.

Behavior must not change. Each constant has to equal the literal it replaces, so the bytes on the wire stay the same. The literal 1229081874 in ServerRequestReader has no IOP constant I can point to, so I am leaving it alone. A test should check that the code-sets context in an outgoing request still carries ID 1 and that the server still reads it as code sets.